When the server returns a body that cannot be parsed, the fetcher should report "خطا در دریافت اطلاعات". Instead it shows the generic internet-connection message. Users get told their connection is broken when the real problem is bad data, so decoding failures need their own error.

CustomerBackStateFetcher wraps its request in a try with three catches. UnresolvedAddressException maps to the connection message. IllegalInputException maps to "خطا در دریافت اطلاعات". Everything else falls to the final Exception catch with the connection message. The problem is probably that body() decoding through kotlinx.serialization throws SerializationException or a subclass of it, and IllegalInputException likely does not cover that. So decode errors end up in the catch-all. Catching SerializationException is the narrowest type that covers all serialization failures. I keep it ahead of the Exception catch so the more specific handler still wins.

The same pattern shows up in many repositories and fetchers. I am making the same swap and adding the kotlinx.serialization.SerializationException import in each of them. That keeps messages consistent across the app. A test should feed this fetcher a malformed JSON body and assert that ApiResult.Error carries the data-receipt message. A second test should assert that an unresolved host still yields the connection message.